The PDF reader screen has to keep compiling and behaving the same after the shared binding hooks change shape. Tapping the eye-protection label must still set its checked state from the view model. Picking a bookmark must still clear the bookmark label and jump to the chosen page.

Inside the click listeners for `labelEyeContact` and `labelBookmark`, the code sets checked state through a bare `bottomFlow`. It resolves that through whichever implicit receiver is in scope. The surrounding block already calls `labelEyeContact` and `labelBookmark` directly, so it probably runs with the bottom-flow binding as receiver. The shared base hooks are moving to extension functions on the binding type, as `AudioAccentBottomSheet` now shows with `LayoutBottomSheetAudioAccentBinding.bindViews()`. That changes which receivers are in scope. A bare `bottomFlow` may then fail to compile or bind to the wrong object, and whether this activity's own hooks change that way still needs a look.

I will qualify both references as `binding.bottomFlow`, so they point at the activity's root binding no matter how receivers stack. Another option is to drop the prefix and use the implicit `labelEyeContact`. I won't, because a lambda nested inside a receiver block is where that kind of resolution gets confusing. A check should confirm that toggling eye protection updates `isChecked`, and that choosing a bookmark clears it and calls `pdfView.jumpTo` with the page minus one.